When someone taps a goods' picture in the appreciate lists or the home feed, the main screen opens only the plain full-screen picture preview. The viewer has no goods card: nobody can like the goods, share it or jump to its detail without leaving and finding the goods again. When the tapped picture belongs to a goods, the preview should open with that goods' card, starting at the picture that was tapped. Liking there should raise the like count shown. Pressing back should close this preview before anything else on the main screen reacts.

Today `onPreviewImgEvent` in `MainActivity` takes the event's picture list and returns early if it is null. Otherwise it wraps each picture into a `MediaInfo` and hands them to `previewLayout`, the `PreviewVideoImageLayout`. That path has no idea which goods the pictures belong to, so it can only show images. `PreviewImgEvent` can also carry a `getJewelryInfo()` and a `getPosition()`, and the handler ignores the goods. That is why the card is missing.

I want a second viewer on the main screen, a `PreviewDetailImageViewer` whose preview detail layout accepts a goods via `setGoodsInfo` and can be told to show that detail. When the event carries goods info, I fill the card, turn the detail on, give the viewer the pictures, a loader that draws each path through `ImageLoader.INSTANCE.setImage`, and the starting position, then show it and return. The viewer's short method names are unclear to me, so I need to check which call sets the data, which sets the loader, which sets the position and which shows the viewer. Only then can I be sure of the order. I keep the existing `MediaInfo` path for events without goods, so video and plain previews behave as before. I add a separate viewer instead of teaching `PreviewVideoImageLayout` about goods, because that layout works on `MediaInfo` and not on a goods. The viewer has to be declared in the main layout with the id `main_goods_viewer`.

For back navigation, `onBackPressed` first lets `previewLayout.dismissIfShown()` consume the press. I then check `goodsViewer.isShown()` and close it, and only after that fall through to the guide view. The null check on pictures must still come before the goods branch. Something also has to post events that carry goods info. The home list moving to `JewelryInfoAdapter` is probably part of that, and the appreciate adapters need a look to confirm they include the goods.

The test should log in, open the appreciate tab and tap the picture of the first row in the first page. It should then assert that `main_goods_viewer` is visible, read the number in `tv_like`, tap `like_button`, and expect the count to be exactly one higher.